Code that builds image URLs calls the ApiClient helper by several names: getImageUrl, getScaledImageUrl, resizedImageUrl. Anyone looking for where image requests are formed has to know every alias. I want one consistently named URL-building call everywhere, including the shake screen's three image loads, with the same arguments and behaviour.

In ShakeUpdateRunnable, three places load an image through the activity's imageLoader.loadImage: the product image, the banner image, and a third item image. Each builds its URL with ApiClient.getImageUrl, passing the activity, the item's imageUrl and size arguments. The wider rename settles on ApiClient.buildImageUrl as the single name. Sibling adapters already use it in place of getImageUrl, getScaledImageUrl and resizedImageUrl. So here I only swap the method name at these three calls and leave the argument lists as they are.

Elsewhere some callers also move from loadImage to display. Here I keep loadImage, just as PersonDetailUpdater does. That keeps this file to the URL rename and avoids guessing whether display behaves the same for these views. I still need to search the project for any remaining getImageUrl callers before the old name goes away. A test should check that buildImageUrl returns the same URL that getImageUrl returned for the same inputs.